Tests that drive the app through the AppDriver hang or stall whenever a screen shows an endless animation, such as a spinner while searching for power stations. Screens with looping animations need to stay testable, with animation frames advancing only as test time passes.

Today AppDriver sets up connectivity, calls freshProcess(), and then enables Bluetooth and fakes nearby power stations. Nothing controls how Robolectric's Choreographer delivers frames. The cause is probably that an indefinitely repeating animation keeps posting frame callbacks. Whatever drains the main looper then never reaches idle, so the test never gets past the screen.

I can fix this globally in the driver rather than per screen. Telling ShadowChoreographer to run paused means frames are produced only when the looper clock moves forward. An endless animation then advances with test time instead of running without end. I could disable animations in each view, but that would miss views added later. The call belongs right after freshProcess(), probably because that step resets static state, and before any activity launches. I would keep a test that opens a screen with a looping animation and checks that it finishes and still sees the expected UI.